Our Kotlin code is full of `findViewById<...>(...)!!` calls: in the web view manager, the main activity, the home EPG view, the preview overlays and other places. With the current SDK and compiler setup, these `!!` assertions are probably flagged as unnecessary non-null assertions, which buries the warnings that matter and makes the code noisier than it should be. Please clean up view lookups across the app so they no longer carry redundant non-null assertions. Screens, drawer, EPG button and live badge, and web view container visibility must behave exactly as they do today.

Right now every view lookup in `WebViewManager` ends in `!!`. That includes the `webViewContainer` `FrameLayout` whose visibility is toggled between VISIBLE, INVISIBLE and GONE, and the `drawerLayout` whose lock mode is set in `showHideEpgToolbarOrBackButton`. It also includes the `epg` `ImageView`, the `epgLiveBadgeAnchor` `Space`, the `epgLiveBadge` `TextView`, and the `epgView` `HomeEpgView` whose `isLive` decides the badge. The same pattern is repeated in `MainActivity`, `HomeEpgView` and the `AVVCountdownPreviewOverlay` and `AVVDefaultPreviewOverlay` classes. Each assertion probably produces an "unnecessary non-null assertion" warning now, because the typed `findViewById<T>` call resolves to a non-null `T` for Kotlin.

The fix is to drop the `!!` and leave everything else alone. I considered two alternatives and rejected both. One is to suppress the warning. That would only hide noise that has no reason to exist. The other is to move these lookups into cached properties or view binding. That would change when views are resolved, for example around fragment transactions and `onAttachedToWindow`, and it is a much bigger change than removing a redundant operator. The `by lazy` properties in `HomeEpgView` already cache their lookups, so there I only remove the assertion inside the lambda and keep the declared types `View` and `RecyclerView` as they are.

The edge case I need to think about is a lookup that really returns null, such as an id missing from some layout variant. Today `!!` would throw at the call site. Afterwards, a null would most likely still fail with a null-pointer error at or near the same place, because Kotlin checks values coming from Java. So the failure mode barely changes. It is still worth a look that every id used here exists in every variant of the activity layout and of `home_epg_view`. `HomeEpgView` looks up `R.id.live` right after inflating, so that one should be fine.

I have to be careful not to change any expression other than the assertion. In `showHideEpgToolbarOrBackButton`, the nested conditional for `epgLiveBadge` still depends on both `showEpgButton` and `epgView.isLive`. The drawer lock mode choice between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED with `Gravity.LEFT` stays the same, as does the `supportActionBar?.setDisplayHomeAsUpEnabled(!showEpgButton)` call. In the web view close paths, the ordering stays as it is: clear `webViewFragment`, resume the video, hide the container, then restore the EPG button. In `MainActivity`, the live badge subscription still requires the `epg` view to be VISIBLE before it shows the badge.

Scope matters because this is a cleanup, so it should be consistent across the codebase. Beyond the files I know about, I still need to search the rest of the project for `findViewById` followed by `!!` and other assertions on now non-null lookups, so the warning set actually goes away. That includes nested lookups like `findViewById<View>(R.id.toolbarLayout).findViewById(R.id.toolbar)` passed to `setSupportActionBar`. I should leave alone any call sites where nullability is genuinely expected, such as the `previewImage` lookup passed to Picasso, which has no assertion today.

There is no new logic to test, so the main check is that the project compiles and the unnecessary-assertion warnings for these calls are gone. A quick smoke run should confirm that nothing regressed. I would open and close the web view and watch the container visibility, the drawer lock and the back button. I would also check that the EPG live badge follows the live state and the button's visibility, and that the preview overlays still show and hide the play button and the countdown or starts-in text.